Several Swing frames, including Inst_Customization, give border styles as bare integer literals, such as createEtchedBorder(0, …) and createBevelBorder(0). A reader cannot tell which style 0 means. The border code should state its intent by name, and the panels should look exactly as they do now.

In Inst_Customization, jPanel4 gets an etched border with blue highlight and shadow colours, and jPanel5 gets a bevel border. Both calls pass a literal 0 as the type. In Swing, 0 is the value of EtchedBorder.RAISED and of BevelBorder.RAISED, so both panels render raised today. Nothing is broken. The code is just opaque, and a stray 1 would quietly flip a panel to lowered. The same pattern repeats across the Inst_Billing frames, Enquiry_Search, AcademicEX_mentor_assign, VerifyDataAndConfirmAdmission and probably others, so I'm applying one mechanical rule everywhere.

I'll replace each literal with the fully qualified constant, javax.swing.border.EtchedBorder.RAISED or BevelBorder.RAISED, rather than adding imports. That matches the fully qualified style this form code already uses for javax.swing.BorderFactory and java.awt.Color. The value is identical, so colours, layout and appearance stay unchanged. The only thing to check is that every replaced 0 really maps to RAISED and not LOWERED. A visual check that each panel still draws a raised border is enough.